The update-check success handler opens by copying its parameter and fields into redundant locals (activity, daysForFlexibleUpdate, updateInfo, appUpdateInfo) that all hold the same values. This clutters the logic and hides which object is actually used. The handler should read directly from one clearly named parameter, with behaviour unchanged.

Right now onSuccess in UpdateInfoListener takes a parameter called resultado. It copies it into updateInfo and then into appUpdateInfo. It also shadows the fields activity and daysForFlexibleUpdate with identical locals. After that it stores updateInfo into activity.viewModel.updateInfo and runs its availability checks on appUpdateInfo. These are two names for the same object, so a reader has to trace the aliasing to see that the stored info and the checked info are identical. The field shadows add nothing either, because the fields are not reassigned inside the method.

I'll rename the parameter to appUpdateInfo, drop the copies, and use the fields directly. The viewModel assignment stays before the checks, so it still records the latest info even when no update qualifies. The remaining uses of daysForFlexibleUpdate later in the method now need to resolve to the field, which is probably fine since the value is the same. The same cleanup applies to MainReviewCallback's onSuccess and to similar aliasing in MainActivity and AvisosFragment. No behaviour changes, so existing tests on update availability and the stored viewModel.updateInfo should pass as they are.